The QR code view builds its bitmap in the background and shows it when ready, but it is written against short, unclear names such as n, s, b_2 and a_2, with calls like .b, .d and .a. Nobody can tell at a glance which step picks the thread, which transforms the value, or what level the error log uses. The same pattern recurs in the QR dialog and elsewhere. I want this code written with the library and logger names readers recognise, while behaviour stays exactly as it is.

Today showQrcode wraps the content string with n.a, hands it to .b with a scheduler, generates the bitmap in the lambda given to .d, switches delivery with .a and subscribes through .b with an anonymous s<Bitmap>. onNext makes the logo visible once a bitmap arrives. onError only logs through a_2.d, so the earlier image stays. onSubscribe receives a b_2 and ignores it. None of these names say what they do. I can only infer their roles from where they sit in the chain and from the comments.

The plan is to write the chain in plain RxJava terms. The string goes in with Observable.just, subscribeOn(Schedulers.newThread()) moves the work off the caller, the bitmap is built in map, observeOn(AndroidSchedulers.mainThread()) brings the result back, and subscribe takes an Observer<Bitmap> whose onSubscribe accepts a Disposable. The log call becomes Timber.e, since the same failure path in the QR dialog is moving to Timber.e as well. I keep every step in the same order and leave the callback bodies alone, so the change is a renaming and not a rework. I considered storing the Disposable so a detached view could cancel the work. That would change behaviour, so it belongs in a separate task. The doc comment above the method still refers to "the lambda passed to d" and probably needs a look so it points at map.

The other files move off the same names in the same way: the dialog, the op reporter and the db manager. Each one needs matching imports for the Rx classes and Timber. A test should pin down three things: a successful generation delivers the bitmap on the main thread and shows the logo, a thrown generation error is logged without touching the current image, and the bitmap size is still taken from DisplayUtils.dp2px with 400f.